The order-flow test kit has no way to attach a photo the way a user would: open the app's bottom sheet, choose the album entry, pick an image in the gallery, and wait for the upload to finish. Without that step, screens such as the payment-voucher upload can only be tested up to the "please upload a photo" rejection, never past it. I want a reusable test helper that walks this whole path for a given button, so tests can check what happens after a photo is uploaded.

The kit already covers starting a picker for a result and handing its result back to the caller, clicking views, tapping text in any window, and waiting. Nothing in it drives the photo path, though. To drive it, three things must be in place: storage and camera permissions granted, at least one real image in the pictures directory for the gallery to list, and the steps that the app's bottom sheet and the gallery screen take when a user picks a photo. The payment-voucher test needs exactly this to get past its "请上传支付凭证照片" toast.

I'll grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Then I'll write a small PNG bitmap into the public Pictures directory, using mkdirs first since the directory may not exist under Robolectric. Next I'll click the caller's button and then the tvPicture entry in the latest dialog. Then I open the started GalleryPickActivity and perform an item click on position 0 of its list. I reach that ListView by walking down from android.R.id.content, because the library's layout ids are probably not stable to reference. That walk is fragile and worth a look if the library changes.

After the pick, the app probably shows a waiting dialog during the upload. I'll capture the latest dialog and use until() to wait, with a 10000 ms limit, until it stops showing. This assumes the latest dialog at that point really is the upload wait. The test should then show that a second submit raises no toast.